The reveal code in the support package relies on animation listener types and methods with opaque one-letter names. This makes it hard to read and to check against the Android animation API. The listener and the code that drives the reveal should use the readable framework animation classes and callbacks, and keep the same behaviour.

RevealEndListener implements an interface from android.support.v4.a whose name is unclear, b_2. It overrides four methods, a, b, c and d, each taking an l. Only b does any work. It clears mview.animating and the related flag, so dispatchDraw stops masking and draws the children directly. That callback must be the end event. The only way to tell is the comment, which is fragile. I want this to be Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body of b moves into onAnimationEnd, and the rest stay empty.

This has to go together with XfermodesContainerLayout. That class builds the animator and must become a ValueAnimator that calls ofFloat(0f, 1f), setDuration, start, addUpdateListener, setTarget and addListener. RevealUpdateListener probably needs the same move to AnimatorUpdateListener, which still needs a look. Cancel does nothing today. If the animation is cancelled, the flags are probably left set, and I am not changing that here. A test should check that after the animator ends, animating is false and the children are drawn.